Almost every host test opens the same way: it signs in with the demo account by hand, then builds the home view model through the dependency factory and waits for its catalog to load. That code is copied into each test, so every test restates the login steps. Tests should be able to ask the backend rule for a signed-in session and a loaded home screen, and nothing more.

Right now MiniPlayerTest repeats the same steps in both tests. It calls runBlocking around authRepositoryProvider.get() cast to AuthRepository, with login("demo@tryplay.test", "demo1234"). It builds DependencyFactory(server.component, 0, 1) cast to SearchRepository. Then it calls idleUntil until the state stops loading. HomeViewModelTest and ParentalPinTest carry the same lines, and VodTest and PlayerTest carry the same login line. If the credentials or the way home is built ever change, every test has to be edited. Since every test already holds a BackendRule as `server`, I'll give the rule two methods. signIn() does the login the way the login screen does. home() returns the SearchRepository once it has finished loading.

In MiniPlayerTest both tests become server.signIn() and server.home(). The runBlocking import goes, but idleUntil stays because the second test still uses DependencyFactory with other indices. HomeViewModelTest also needs availableUpdate, so it chains an extra wait onto server.home() and does not make the rule's helper stricter. The assertions in each test don't change. The tests should pass as before, with the home categories loaded at the point they are read.